The click listener that handles category actions in the manage-categories screen is hard to read. Each switch branch copies the already-local holder and popupWindow into fresh numbered aliases such as holder2, popupWindow2, holder3 and popupWindow3, then uses only those copies. Readers have to track several names for one object, and the same clutter shows up in neighbouring listeners. I want the branches to read plainly, with one name per object, while keeping exactly the same behaviour for editing, deleting and dismissing the popup.

At the top of onClick, the code already holds the popup window in a local named popupWindow and pulls the view holder into a local named holder. Both switch branches then copy these again, into holder2 and popupWindow2 in case 0 and into holder3 and popupWindow3 in the default branch. Nothing is ever reassigned, so these copies point to the same objects under a second name. They look like leftovers of some mechanical pattern and add no meaning, so it is unclear why they exist.

My plan is to delete the per-branch aliases and use holder and popupWindow directly. That covers the getAdapterPosition call, the read from holder.adapter.categories, the editButton visibility change in case 0, the manageCategoriesAdapter assignment, and both dismiss calls. I could instead lift a single alias above the switch, which is what some sibling listeners now do, but here the locals already exist at method scope, so adding a third name would be pointless. Control flow stays as it is. The -1 guard on the adapter position, the Realm lookup by name, the realm.close call, and the remove-then-notifyItemRemoved order are all unchanged. The default branch still dismisses the popup only when the position is valid, and case 0 always dismisses it.

The same alias cleanup is happening in RateUsClickListener, CompleteTaskClickListener, TaskClickListener, SortDialogClickListener and ActionRunnable, so this file should be made consistent with them. Because this is a pure rename, no behaviour test should need to change. A test could still confirm three things. A tap in case 0 with a valid position makes the edit button visible and dismisses the popup. A tap in the default branch removes the row and dismisses the popup. A position of -1 leaves the categories list untouched in both branches.